The event-filter view holders (sport, date range, country, distance and finished-events) each carry one-line doc comments on the class and on most of their methods. The same is true of many other UI classes across the app. These comments mostly restate what the class and method names and bodies already say, and they have to be kept in step by hand whenever the behaviour changes. I want these comments dropped so the code speaks for itself. Nothing about how the filters or any other screen behave should change.

Each filter view holder in this file has a short KDoc summary. SportFilterViewHolder says it is a chip per sport. DateRangeFilterViewHolder mentions the quarters of this year or a picked range, and its createDatePicker notes whole days in UTC. CountryFilterViewHolder, DistanceFilterViewHolder and RaceStateFilterViewHolder each carry similar notes. Methods such as onCountryChanged, onSliderStarted, onSliderStopped and onRaceStateChanged also have one-line descriptions. None of these comments affects compilation or behaviour. They paraphrase what the names and the short bodies already express. onRaceStateChanged is a good example: the single expression mapping true to listOf(RaceState.AFTER) and false to null says exactly what its comment says.

The problem is duplication. Every time someone adjusts a filter, they also have to remember to fix a sentence that nothing checks. I could rewrite the comments to be more precise, or keep only the ones that add information. The same cleanup is happening across the other UI classes, though: adapters, fragments, custom views and listeners. A consistent rule of no restating comments on these classes is easier to hold than judging each one. So I remove them all here rather than curating a few.

Before deleting, I still check that nothing unique is lost. Two comments come closest to carrying real information. The date picker's "whole days, UTC" is mirrored by the private utc helper using ZoneOffset.UTC. The distance slider's "whole range is no filter" should be visible in the body of onSliderStopped; I want to confirm that this is clear from the code itself. If it were only in the comment, a better-named local or condition would be the right home for it, not the KDoc. Likewise, DateRangeAdapter's callback already encodes that picking the pre-selected range clears the filter through takeIf.

The edit is comments only. Imports, constructor parameters, adapter wiring and the RecyclerView.ViewHolder supertypes all stay as they are. One thing still needs a look: whether any lint or static-analysis configuration in the project requires KDoc on public classes or functions. If it does, that rule has to be relaxed alongside this cleanup or the build will flag every holder. I should also check whether generated API documentation is published anywhere that relies on these summaries.

There is no behaviour to pin down with a new test. What matters is that the module still compiles and the existing tests around the events filter keep passing. The key guarantees are that the race-state switch still yields only RaceState.AFTER when on and null when off, that clearing the country still sends null, and that the date picker still converts picked millis in UTC. A quick review confirming that only comment lines changed is the real safeguard here.